The cloud-bearer tests in MeshServiceTest each stand up a loopback HTTP server, but the test that checks sendData posts the octets as JSON builds its own server and bearer setup by hand, duplicating the shared cloud helper. The helper only keeps the request URI, so it cannot serve a test that needs the method and body. I want every cloud-bearer test to go through the one helper, with the helper able to report method, path, body and raw query, and to answer an empty reply without a body. Existing assertions must keep their meaning.

The cloud helper today puts the service on the cloud bearer against a loopback HttpServer that answers 200 with a fixed reply. Its handler records only exchange.getRequestURI() into a LinkedBlockingQueue<URI>. The watchdog, discovery and ampersand tests use that queue for the path or the raw query. dataOnTheCloudBearerPostsTheOctetsAsJson cannot, because it needs the HTTP method and the request body too. So it repeats the whole setup itself: a server on port 0 whose handler queues a String[] of method, path and body, then answers with sendResponseHeaders(200, -1). It also makes its own calls to setRestChannel(Channel.CHANNEL_CLOUD), setRestParams for the CNC component with "/csrmesh/cnc" over http, and setRestBearerEnabled("t1", "s1"). The helper's doc comment says it puts the service on the cloud bearer, so it probably makes the same calls after starting the server. I still need to confirm that it does, including the same component and token values, before I drop them from the data test.

The simplest way to let one helper serve every test is to make it record more. I considered keeping URI and adding a second queue for bodies, but that gives each caller two queues to poll in step. A record class would read more clearly, but it is more code than a private test helper needs. I will switch the queue to LinkedBlockingQueue<String[]> and store method, path, body and raw query, in that order. That keeps the data test's first three fields where its existing assertions already expect them, and it only appends the query.

The other callers change mechanically. They declare String[] queues, read the path from index 1 instead of getPath(), and the ampersand test reads index 3 instead of getRawQuery(). getRawQuery is still the raw, undecoded form, so splitting on "&" and then URL-decoding "pattern=R&D" keeps the same meaning. The data test's body collapses to cloud("", received) inside the same try/finally that stops the server. The java.net.URI import becomes unused and goes.

The empty reply needs care. With the JDK HttpServer, a length of 0 in sendResponseHeaders means a chunked body of unknown length, not an empty one. The data test deliberately sent -1, which means no body at all. So the helper passes -1 when the encoded reply is empty and the byte length otherwise. That keeps the data test's wire behaviour unchanged while the JSON-replying tests stay as they are. The helper still writes the (empty) byte array to the response body afterwards. Writing zero bytes to a stream declared as having no body should be harmless, but I will check that it does not throw once the stream is bodiless.

Reading the request body in the handler for every request is fine for the GET-style calls too; it just yields an empty string. getRawQuery can be null when there is no query. Only the ampersand test reads that field, and its request carries a query, so a null there would point to a real regression rather than a test artefact.

Nothing outside this test file changes. What the tests must still pin down is the same as before. The data test checks that the CNC data request is a POST carrying the octets 1, 2 and 0xFF as JSON. The watchdog and discovery tests check that their model paths go out only over REST, with the watchdog request ids matching the app messages. The ampersand test checks that "R&D" reaches the server as a single query parameter. Besides recording method, body and raw query, the only thing this refactor adds is that the shared helper now answers an empty reply without a body.